BuyBoxAdapter builds on a base class and helpers with unclear names: c, h, i and n for the overrides, one-letter fields on the item animator, terse null-check helpers. That makes it hard to read and keeps it on a base that neighbouring adapters are leaving. I want it to be a plain RecyclerView adapter using the usual override names and the normal data-binding and RecyclerView calls. Both kinds must behave exactly as today: the selectable content-type list and the single buy-box pager row with scroll-state save and restore. Then it can be maintained and reused like the other adapters.

Today BuyBoxAdapter extends w0_2 and overrides c, i, h and n. From what they do, these are the item count, view-holder creation, binding and recycling hooks. It has two kinds chosen by constructor. Kind 0 binds SelectableItem rows and marks one selected. Kind 1 always reports one row, which holds a RecyclerViewPager fed by a MultiTypeAdapter. The helpers are just as opaque. Null checks go through bd.a_2.s and bd.a_2.r, inflation through l_2.g with a trailing null, and the pager's tap callback is a t0_2(5, buyBoxAdapter). The animator's change duration is written as a bare field f. Decorations and scroll listeners are added through methods named i and j.

Nothing is functionally broken. The problem is that the class cannot be read or reasoned about, and it is tied to a base that CategoryAdapter is leaving for RecyclerView.Adapter. I'll make this class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder and onViewRecycled. I pick the general ViewHolder type rather than a concrete holder because the two kinds return different holders. The per-kind casts stay, unlike CategoryAdapter, which has one kind and can name its holder type.

Each opaque call gets its standard equivalent with the same meaning. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings ("buyBoxGameList", "parent", "inflate(...)", "rvBuyBox", "holder", "item"). Inflation becomes DataBindingUtil.inflate. q and d on the binding become setVariable(6, …) and executePendingBindings. The holder's a becomes itemView, and d() becomes getBindingAdapterPosition, which is probably what it returned. The animator write becomes setChangeDuration(0L), still guarded by the null check. Adding the decoration and the scroll listener uses addItemDecoration and addOnScrollListener. The row click listener becomes RowClickListener with the same arguments (holder, 2, adapter), and MediaItemDecoration is imported from its app.ui.decoration package.

The default listener for kind 0 becomes an explicit no-op Function1 that returns Unit, replacing x0_2.V. The placeholder becomes SerializerFunctions.IGNORE_BUY_BOX_GAME instead of Variant4. The pager tap path changes shape: MultiTypeAdapter gets a resolver lambda that casts buyBoxAdapter.placeholder to Function2 and invokes it with the game and position. This only works if that constant really implements Function2 and MultiTypeAdapter exposes a resolver field of a compatible type, and both still need a look. The cast of listener to ScrollStateHolder in onCreateViewHolder still holds only for kind 1, as the existing comment says, so I keep that comment. I'll also check that RowClickListener does what the old c_2 did with tag 2.

Edge cases stay as they are. A selectedPosition of -1 clears the flag on every bind. Otherwise only the holder whose binding-adapter position equals selectedPosition is marked. During a bind that position should be valid, but if it were NO_POSITION the comparison would just be false for any real selection. The decoration still gets selectedPosition by value at creation. Setting the key to "buybox" before restoreScrollState keeps its order. onViewRecycled saves scroll state only for kind 1.

Tests should check the following. Kind 1 reports exactly one item no matter how long the list is, and kind 0 counts as before. For kind 0, binding with -1 clears every row's selection, and otherwise only the matching position is selected. Tapping a pager item reaches the placeholder with the game and its position. Creating a kind 1 holder sets the pager's change duration to zero when an animator exists, and skips it when the animator is null. Recycling a kind 1 holder saves scroll state, while a kind 0 holder does nothing.